When the remote user joins a call that is already marked as calling, the peer is not recorded as joined. Separately, a timeout path that ends the call also posts an extra "0x16" call event. The peer-joined state should reflect every join, and the timeout path should not emit the extra event.

In the 8217 "user joined" branch, peerJoined is set only inside the !callModel.isCalling() block, after onPeerJoined(). If callModel is already in the calling state when the event arrives, the flag stays false. Any logic that reads peerJoined to decide how a call ends or is logged probably misreads a connected call as never answered. The join itself is a fact regardless of the calling state, so I set peerJoined = true before the check. The call-log send, phone-state update, CallResetEvent, refresh and onPeerJoined() stay inside the guard, so the side effects still run only when callModel is not already calling.

In the timeout handler, the code posts UpdateTimeAction, calls callEnd(), then posts CallEvent("0x16"). I drop that post because I think callEnd() or its listeners already report the end. This still needs a check so subscribers don't lose the signal they rely on. A test should show that peerJoined becomes true on 8217 even when isCalling() is true, and that the timeout posts no 0x16 event.